The Unity bridge for Torvanix multi-slot video ads doesn't report anything back to Unity. Creating a multi video passes the game's callback straight through to the SDK, so load, show, play, click and close events never reach the Unity callback object. Asking whether a multi video is ready also returns nothing to the game. Other ad types already send their events to a named Unity callback. Multi video should do the same through the callback name registered with setUnityTorvanixMultiVideoCallbackName, tagged with the ad id, and it should also report the ready state there.

At present, torvanixCreateMultiVideo hands the caller's OnCjmResultCallback straight to getSdkManageService().torvanixCreateMultiVideo. From Unity that callback is probably null, as the tests pass null. So nothing is forwarded to Unity. torvanixIsReadyMultiVideo calls the service and throws the result away, even though the service appears to return a boolean. That is why the Unity side gets no multi-video events at all, while banner, fullscreen and native each have their own callback name.

I plan to build a local OnCjmResultCallback inside torvanixCreateMultiVideo. It switches on CJMCallbackEnum and maps each Torvanix video event to a short action string: load success and fail, show, play start, end and fail, click, and close. Each one goes out through sendMessageToUnity to UnityTorvanixMultiVideoCallback, built with CommonUtils.getCallbackResult, with adId as the id and the SDK's result string as the message. For this to work, adId has to be final so the anonymous class can capture it. The second id, serverMap, is not echoed back. The test expects the first id ("m1"), and the SDK decides on the server side which of the two slots serves the ad. Other enum values are ignored.

One option would be to keep the caller's callback and call both it and Unity. But the method's purpose is the Unity bridge, and the caller passes null, so I drop the passed-in callback. For the ready check I capture the boolean and send an "isReady" message whose flag is the boolean as a string and whose message is empty. This matches the shape the other callbacks seem to use.

The callback name still needs to exist. I also need to check that UnityTorvanixMultiVideoCallback and its setter, setUnityTorvanixMultiVideoCallbackName, are declared on the class, because the tests call that setter before init. The test should set ad type "1" and create a multi video with "m1" and "m2". After load it should expect loadSuccess tagged "m1". isReady should come back "true" with an empty message. Show should produce show, playStart, playEnd and close in that order, and then nothing more. The example also runs ad type "2" to check that the native path flows through the same callback.